The zip-add progress updates still go to the progress window's old label fields, `nameLabel` and `sizeLabel`. Those names no longer fit the window's current labels, so the code drifts from how the other workers address progress. Adding entries should show its per-entry message and status text in the current labels, matching the delete worker and search dialog.

In `ZipAddOutputWorker`, two `Runnable`s get the progress window through `getProgressWindow(worker)` and set text on it. One writes the current message to `nameLabel`. The other writes the size/status text to `sizeLabel`. The progress window's fields are being renamed across the code: `ZipDeleteOutputWorker` now writes to `messageLabel`, and `SearchDialog` writes to `messageLabel` where it used `statusText`. This worker has to follow, or it will not compile against the renamed window.

I map `nameLabel` to `messageLabel` and `sizeLabel` to `statusLabel`. The text and the threading stay as they are. I keep this a plain rename and don't merge the two updates, because they feed different parts of the window. Other users of the old field names probably still need a check. A test should confirm that adding entries puts the message text in `messageLabel` and the size/status text in `statusLabel`.